In ValueResolver.parse, the parameter `index` and the local variable `parseLogicalOr` are named misleadingly. `index` holds a token list, and `parseLogicalOr` is a method name, not a description of the value. The request is to rename them for readability without changing behaviour, matching the naming cleanup in related classes.

Right now `parse` takes a List called `index` and passes it to `evaluator.parseLogicalOr`. It stores the result in a local also called `parseLogicalOr`. If that result is an Identifier or an Assignment, it returns it. Otherwise it calls `evaluator.fail` with a message built from `StringFog.decrypt("", "")` plus the expression, and then throws null. The list is the token input, not an index, and naming the local after the method that produced it makes the instanceof check harder to read. I'll rename the parameter to `tokens` and the local to `expression`.

This is a rename only. The instanceof checks, the fail call, the decrypt arguments and the `throw null` all stay exactly as they are. Sibling classes are getting the same treatment, with parameters renamed to `args`, `context`, and `owner` or `holder`. The name of a parameter on an overridden method doesn't affect callers, so nothing else needs to change. Existing parser tests should still pass: Identifier and Assignment results come back unchanged, and any other expression still reaches `fail`.